The avatar slot on the bind-relation screen is loaded through Glide calls that use the unclear methods `J` and `x` where the readable request options belong. These names do not read as the library's public API, so the code is hard to maintain and probably does not build against the Glide version the project uses. This affects the local-path fallback, the network avatar and the custom-picture case. Each should show `icon_new_fn0` while the image loads and when it fails, as it does elsewhere, so users never see an empty or broken avatar.

In the item-binding code of `BindRelationActivity`, the first icon is filled in one of four ways. If the presenter's photo path exists on disk, it is decoded directly with `getLoacalBitmap`. Otherwise a Glide request is chained with `J(R.drawable.icon_new_fn0)` and `x(R.drawable.icon_new_fn0)` before `into(myViewHolder.itemIcon1)`. The same chain is used for the family avatar fetched from `Utils.URL_PIC_DOWNLOAD` and for the custom picture built from `imageServer` plus `avatarFn`. It is unclear what `J` and `x` are. Read in context, they can only be the loading placeholder and the error drawable, and both pass the same default icon.

I will replace them with the readable `placeholder` and `error` calls and keep the same drawable and the same order. That leaves the visual behaviour as intended and makes the call match the request builder the rest of the project is moving to. I am not inventing a shared helper for these three call sites. The surrounding files get the same one-to-one treatment: `H0` becomes `asBitmap`, `y` becomes `placeholder`, `n` becomes `load`, `d` becomes `centerCrop`, and `C(100,100)` becomes `into(100,100)`. Keeping every site mechanically parallel makes review easy and avoids changing behaviour.

I need to check that this screen has no other stray single-letter Glide calls, and that the Glide version on the classpath really offers `placeholder` and `error` on the builder returned by `load`. The branch conditions, the `setBackgroundDrawable(null)` calls and the local-file path stay as they are. A test or manual check should confirm three things for each remote branch: the default icon appears while the image loads, it stays when the URL fails or the avatar name is bad, and a valid avatar then replaces it.